The hand-written kotlinx serializers in app.navigation3 do not match the serialization API. BrandDetailSerializer is one of them. `typeParametersSerializers()` is declared void, but it has to return an array of serializers. The result of `beginStructure` is held as a plain `Encoder` or `Decoder`, yet the element-level calls need the composite types. These serializers should compile and behave like proper generated serializers.

Today BrandDetailSerializer overrides `typeParametersSerializers()` with a void body. That cannot satisfy the serializer interface's contract, which expects an array. It also stores `encoder.beginStructure(descriptor2)` in an `Encoder` and `decoder.beginStructure(descriptor2)` in a `Decoder`. The code that follows calls `encodeSerializableElement`, `endStructure` and `decodeSequentially` on that variable, which are operations on the composite encoder and decoder. The fix is to type those locals as `CompositeEncoder` and `CompositeDecoder` and import both from kotlinx.serialization.encoding. I prefer that to casting at each call site, because `beginStructure` is what hands back the composite object in the first place. BrandDetail has no type parameters, so the method should return an empty `KSerializer` array rather than null.

The same pattern appears in DravaLixSerializer, CampaignDetailSerializer and CompetitionDetailSerializer, so they get the same edits, while CountrySerializer and QuestionAnswerItemSerializer get only the composite-type edits. Other serializers probably need a look too. Encoding and decoding logic stays as it is, including the ignored `decodeSequentially` result. A test should round-trip a BrandDetail through a format and check that `brandId` survives. It should also check that `typeParametersSerializers()` returns an empty array.